The Polaris rate card tabs still style themselves through the old design-system surface. They use the bodyDefault.black0Bold typography chain, the ui.animation and design.text helpers, `.value` colour accessors, the Gray3/Gray4/Gray6 shimmer palette, and `pxToDp` as a property. Other screens are moving to the consolidated token and theme API, so these tabs need to move with them or they will stop compiling once the old surface goes. The wanted outcome is that the diamond tab, the plain tabs and the selected-text colour all resolve through the current tokens. Everything should look and behave as before: shimmer, sparkle placement and the animated underline.

Today the diamond tab builds its text style from `LegacyTypography.bodyDefault.black0Bold.toTextStyle()`, with `toTextStyle` imported from design.text. It feeds a four-stop shimmer gradient of Gray3, Gray6, Gray4 and Gray3 read via `.value`. It offsets the sparkle by `sparkleWidthOffset.pxToDp.dp` and `sparkleHeightOffset.pxToDp.dp`. The selected diamond title uses Gray0, and the non-diamond selected colour falls back to Gray3. The underline alignment comes from `animateAlignmentAsState` in ui.animation.

All of these are the legacy entry points that the rest of the codebase is leaving. Sibling screens are switching to `button.theme.toTextStyle` and to token objects that expose `.color`, for example `ColorLegacy.Gray.gray100.color`. The fix here is a mechanical port rather than a redesign.

For typography, the bold body style maps to `LegacyTypography.standardBold`, and `toTextStyle` now comes from button.theme. I could chain `standard.toTextStyle().bold` the way the benefit list header does, but a ready-made `standardBold` token keeps the call shorter at both tab sites. For colours, the gray scale appears to have been renumbered. The old Gray3, Gray6 and Gray4 probably correspond to Gray5, Gray25 and Gray10 on the new scale, and Gray0 stays Gray0. I will keep the gradient symmetric, with the first and last stop still the same shade (Gray5), so the shimmer loops seamlessly. The `when` on `selectedRateCard` keeps its shape: DIAMOND gives Gray0 and anything else gives Gray5, with `.color` applied to the result. `animateAlignmentAsState` moves to the common package with its behaviour unchanged. `pxToDp` is now a function, so both offset calls gain parentheses. The offsets still start at 0, which keeps the sparkle centred before ShimmerText's first layout pass.

Edge cases need little new thought. The transition that is remembered only while the tab is unselected is unaffected. The one risk is a mismatched shade, because a wrong gray index would silently change contrast on the unselected tabs and the shimmer. I need to check that the new palette's Gray5, Gray10 and Gray25 really match the old visuals, and that `standardBold` has the same weight and size as `bodyDefault.black0Bold`.

Other callers of the removed imports, in files beyond this one, need the same treatment. A screenshot test of the tab row is the right guard. It should cover the diamond tab unselected, showing the shimmer and sparkle, and selected, showing plain Gray0 text. It should also cover a non-diamond tab selected, so the colours and text style are pinned against the previous rendering.